The AFS message codes (17001–17005) are private to HJAFSUtil. The init and report threads and the tests therefore hard-code the raw numbers. Anyone reading or changing them has to guess what each number means, and if a value changes the copies drift apart silently. Callers should refer to these codes by name instead.

HJAFSUtil's main-looper Handler switches on five private static final ints: HJ_AFS_INIT_SUCCESS, HJ_AFS_INIT_FAILED, HJ_AFS_REPORT_PERIOD, HJ_AFS_REPORT_LOOP and HJ_AFS_INIT_RESET. The util uses HJ_AFS_REPORT_LOOP itself to schedule the next report. HJAFSInitThread and HJAFSThread live in com.soltaza.thread and cannot see these fields, so they call sendEmptyMessage(17002), obtainMessage(17003, period) and so on. RulesTest checks hasMessages(17004). Their doc comments also explain behaviour by bare number. I could move the codes into a separate shared class, but they belong to this Handler. Widening them to public keeps one definition next to the switch that consumes them, and the values stay the same.

After that, the threads need to import HJAFSUtil and use the names. Their javadoc should name the constants. RulesTest should assert on HJAFSUtil.HJ_AFS_REPORT_LOOP and send HJ_AFS_INIT_SUCCESS. Because the values are untouched, the existing test should still show the same behaviour: stopping clears the loop, a success message stops it, and onStart afterwards does not restart it. JobsTest does the same kind of cleanup for the DpsSystemShareUtil share codes.